Tapping "log out" in the settings screen only sends the user back to the first tab of the main screen. The stored login session is probably left in place, and the user is not taken to the login screen. Logging out should clear the session and open the login screen, so the app no longer acts as the old account.

In the settings test, logging out today is checked only by the main activity's bottom navigation returning to tab 0. That check passes even if nothing is cleared, and it says nothing about where the user lands. The logout handler behind tv_logout probably resets the main screen but leaves MediaApi's login session alone and starts no login activity. A later launch or a later request could then still run as the old user. The fix belongs in that handler: clear the session through MediaApi and start TPLoginActivity. The tab reset should stay, since the test still expects it.

The test should pin down three things after the tap on tv_logout: the tab position is still 0, MediaApi.getLoginSession() returns null, and the next activity started from the settings activity is TPLoginActivity. Though the start is read from the settings activity's shadow, Robolectric keeps one started-activity queue for all activities, so the intent may be fired from that activity or from main. Other cached user state, such as the current user, may need clearing too, and that still needs a look.